The show/hide password toggle on the find-password screen sets the field's input type with bare hex numbers, so nobody reading it can tell which mode is visible and which is masked. Express these with the platform's named input-type values so the intent reads clearly, without changing behaviour.

Right now showPassword in FindPasswordActivity switches etPassword between two raw integers: 0x91 when isShowPassword is true and 0x81 otherwise. Each branch also swaps the eye icon and moves the cursor to the end of the text. The magic numbers are the real problem. 0x91 is the text class combined with the visible-password variation, and 0x81 is the text class combined with the password variation, but a reader has to decode the bits to know that. I want to write them as InputType.TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD. I'll also add the android.text.InputType import.

I'm deliberately keeping setInputType rather than switching to a transformation method. Changing to something like PasswordTransformationMethod would be a behaviour change, and it could affect keyboard type or suggestions. The resulting integers are identical, so the icon handling, the cursor placement after each toggle and the isShowPassword logic all stay as they are. A quick check is enough: toggle twice and confirm the text masks and unmasks with the cursor at the end. Other screens with the same toggle probably use the same literals and deserve a look.